In LogUtil, the block that registers a per-name logger first declares a variable with the unclear name `mlogger` and then assigns it on a separate line. That makes the setup harder to read than it needs to be. It should read cleanly, and registration behavior must not change.

At present, when `name` is non-null and `Logger.getLogger(name)` returns null, the method declares `LoggerBase mlogger`. On the next line it assigns a new `AndroidLogger(logSwitch)`. It then sets the log file to `path + "/" + name`, applies `maxSize` and `maxBakFileNumber`, and registers the logger with `Logger.setLogger(name, ...)`. The separate declaration serves no purpose, and `mlogger` does not say this is the logger tied to `name`. I'll declare and initialize in one statement and rename the variable to `namedLogger`. The calls and their order stay exactly the same.

The guard stays as it is, so a name that is already registered still keeps its earlier file and limits, as the comment says. This goes together with similar tidy-ups elsewhere, such as inlining the temporaries in BinaryInStream.init and in the tags_ loop in LoggerBase. Since behavior does not change, a test only needs to confirm two things: a fresh name gets a logger with the expected file and size limits, and a repeated name does not replace the existing logger.